The map builder and map types in the entity-extraction internals have opaque names: `r4_2` with methods `c` and `e`, and `s4_2` with an abstract `a()`. Callers such as the entity type table and the collections tests are hard to read, because nothing says that `c` adds an entry or that `e` produces an immutable map. I want these types and methods to have descriptive names, with no change in behaviour: insertion order kept, duplicate keys refused, nulls refused.

Right now the collections test builds maps through `r4_2().c(...).e()` and types them as `s4_2`. It checks that insertion order is kept, that `put` on the result throws UnsupportedOperationException, that a repeated key throws IllegalArgumentException when the map is built, and that a null value throws NullPointerException as soon as it is added. Those expectations stay the same. Only the names change: the builder becomes `ImmutableMapBuilder`, with `put` and `build`, and the map type becomes `ImmutableMap`.

The builder keeps its current behaviour. `put` dereferences the key and the value, so a null throws immediately. It appends to a growable array of alternating keys and values. `build` checks for a duplicate key with a HashSet, then wraps a trimmed copy of the array in `ArrayBackedImmutableMap` with offset 0. Checking duplicates in `build`, not in `put`, matches what the test already expects. The abstract values hook `a()` becomes `createValues()`. Both `ArrayBackedImmutableMap` and `ImmutableBiMap` override it, so both need updating, and `ImmutableBiMap` keeps its AssertionError.

Other callers have to move too. `EntityBuilder` needs new imports, a new field type and renamed calls in its static block; "date" and "datetime" both still map to 2. The `EntryListView` test casts the built map to `ArrayBackedImmutableMap`, so `build` must keep returning that concrete class. The test should continue to pin down ordering, duplicate and null rejection, immutability, and the reversed-offset view.